The storage list misbehaves in several small ways. After a search, scrolling to load more pages probably ignores the current query, and a pull-to-refresh may not clear the previous one. Removing the loading placeholder can delete a real item. Search terms with non-ASCII characters may reach the server garbled. Adding a material to the check list can match it against the wrong entry, and a non-numeric quantity, either typed in or in a server value, crashes the app instead of showing a message. The list should page, refresh, search and add materials correctly.

Reading StorageFragment, there is a `search` field. Probably the load-more path uses it when it calls GetData for the next offset, but nothing keeps it in sync with the user's actions. Submitting a query calls GetData with `query.toLowerCase()` and never stores the query. Refresh resets `offset` and `loadmore` and calls GetData with an empty string, but leaves `search` alone. I'll set `search = query` on submit and `search = ""` on refresh. I still need to check that the load-more call lowercases `search` the same way the first request does, so every page asks for the same filter.

The progress placeholder is a null that goes at the end of `storageList`. The delayed removal drops the last element whenever the list isn't empty. If new data arrives first, or a refresh clears the list and refills it, that last element is a real row. I'll remove it only when the last element is actually null. Nearby, each parsed item is added and then `notifyItemInserted(storageList.size())` is called. That index is one past the item just added, so the correct position is `size() - 1`. The request body is built with `new StringEntity(jsonParams.toString())` and no charset. I'll pass "UTF-8" so the search text in the JSON reaches the server unchanged.

In the add-to-check flow, the loop that looks for an existing entry compares against `category.id_material` and `category.brand_material`. `category` is not the item being added, so the match can point at the wrong row, or miss the right one, and the quantities get merged wrongly. It should compare against `customThreePL.getThing_id()` and `getThing_code()`. The quantity sum calls `Integer.parseInt` on both the stored quantity and the input text. Empty or non-numeric input throws. I'll catch NumberFormatException there, show `amount_material_check`, and return before `index` or `qty_new` are used.

In the response handler that pops the back stack, the catch only handles JSONException. A number parsed from the response can throw NumberFormatException and crash. Adding it to the same catch reuses the existing cleanup: the stack trace, hiding `ll_progress`, and the `error_server` toast. Tests should cover these points. Loading page two after a search still uses the query, and a refresh clears it. The placeholder removal never drops a non-null item. Insert notifications match the adapter positions. A non-ASCII query arrives intact. Adding an existing material merges into the matching entry. Blank quantity input shows a toast and does not crash.